Permission checks across the panels pass bare numeric function ids such as 72101 and 72102 to isFunctionAllowed. Nobody can tell which right a number means, and a mistyped id fails without warning. Each check should name the right it gates, with behaviour unchanged.

In PanelTemplateSAC, refreshInputState calls controlMgr.isFunctionAllowed(72101, 72102). The result gates every input and the Save button, and the name field is editable only while nID is -1. The sibling PanelTemplate uses the same two numbers for its Add and Edit buttons. Other panels have their own bare ids: dividend, trailer fee, subscription, user role, Lynx and trading delete. These numbers appear in several files with nothing saying what each one means. I will replace each literal with a named constant on a shared FunctionConst class, keeping the value identical. Here that is the settlement-account template Add and Edit. A named constant lets the compiler catch typos that a repeated literal would not.

Behaviour must not change. The constant values have to equal the old literals exactly, and the argument order stays the same in multi-id calls like the dividend one (add, delete, edit). Every touched file needs the import. Some comments still quote the raw numbers. They remain accurate as long as the values match, but I should check they stay consistent. A useful test asserts each constant's value against the former literal.